Receipt markup sent to Epson printers loses all of its formatting. Tags like `<cut>`, `<beep>`, `<kickdrawer>`, `<center>`, `<bold>`, the `<sizeHW>` family, `<biglinesp>` and `<dbcs>` are recognised, but each one emits zero bytes. The printer prints plain left-aligned text, never cuts the paper and never opens the cash drawer. The same tags should send the matching ESC/POS commands so Epson output looks as the template intends. The Star formatter needs the same fix using its own command set.

Right now the Epson helper fills `tagCommands` with `PrintFormBase.LINEBREAK` mapped to `NEWLINE_BYTES`. Every other tag maps to an empty `byte[]`. The tags are therefore consumed during formatting but contribute nothing, so the only printer-visible effects are text, line breaks and anything a caller injects raw through `<command>`. That explains the symptom: there is no alignment, emphasis, sizing, cut or drawer pulse. The tag set itself is fine. It just has no payloads.

The fix is to give each entry its ESC/POS byte sequence, keeping the same keys. I'll put a short comment beside each group naming the command. Cut becomes GS V 66 0, which feeds and partially cuts in one command. `<kickdrawer>` becomes ESC p 0 with pulse timings 0x19 and 0xfa. The 0xfa needs a `(byte)` cast because it overflows a signed byte literal. `<beep>` uses the ESC ( A function 48 form, with a length prefix of 4, 0 and then its parameters. Alignment uses ESC a n. Bold uses ESC E n with 1 or 0. Line spacing uses ESC 3 0x3c to open and ESC 2 to restore the default. `<dbcs>` toggles Kanji mode with FS & and FS .

I could encode the sizes by parsing the digits of the tag at runtime. The map is already an explicit table, though, and the Star helper keeps the same shape, so filling in literals stays consistent and easy to audit against the manual. The naming convention is `<size{height}{width}>`, which I'll note in a comment. GS ! packs height into the low nibble and width into the high nibble, with 0 meaning ×1. So `<size12>` is 0x10, `<size21>` is 0x01 and `<size33>` is 0x22.

Closing tags reset to a default rather than to the previous state. `</center>` goes back to left alignment, `</bold>` turns emphasis off and every `</sizeNN>` writes GS ! 0. Nesting therefore won't restore an outer size or alignment. That matches how the tags are meant to be used in receipts, where they wrap single runs. `</left>` re-emits left alignment, which is harmless.

The Star helper gets the parallel treatment in its own dialect. Cut there is ESC d 3 and the drawer is BEL. Alignment is ESC GS a n, which also covers `<right>`. Bold is the separate ESC E and ESC F commands. Size is ESC i n1 n2. The existing Epson test in `PrintingTest`, which formats `<command>1B40</command><center><bold>Total</bold></center><br>12.50<br><cut>`, currently asserts the bare output. It has to be updated to expect the init bytes followed by ESC a 1, ESC E 1, the text, ESC E 0, ESC a 0, CR LF, the amount, CR LF and finally GS V 66 0.

That test pins down ordering, with open tags before the text and closing tags before the line break. It also confirms that `<command>` raw bytes pass through untouched ahead of the tag output. A Star counterpart asserting the alignment, bold and cut bytes would be worth adding, probably in the same test class.